In the remote repository info retriever, every method that calls a requester and reads the reply still casts the value from the reply, even though the reply is already typed for that value. This covers the paged package list, the application info, and both package input stream methods. The casts clutter the code, set off redundant-cast warnings, and suggest the reply types cannot be trusted. I want these methods to use the typed reply value directly. Behaviour, including the exception handling and message codes, should stay exactly the same.

Each method in RepositoryInfoRetrieverRemote follows one pattern. It sends a request through a requester and gets back a generic reply: IReply<List<ParInfo>>, IReply<ApplicationInfo> or IReply<BinaryTransferMessage>. It then casts reply.get() to the same type the reply is already declared with. The casts look like leftovers from a time when get() returned Object or the requesters were raw. Now that the variables carry the type parameter, the compiler already knows what get() returns, so every cast is a no-op and shows up as a redundant-cast warning. The List<ParInfo> cast also hints at unchecked-conversion trouble that is not really there.

The fix is to drop the casts and return or assign reply.get() directly, in getPagedPackageList (or whatever the paged method is called), getApplicationInfo, getCentralPackageInputStream and getSitePackageInputStream. I could suppress the warnings instead, but that keeps the misleading casts. I could also change the method signatures, but nothing calls for that. Removing the cast type-checks whatever the requester fields are declared with, because each reply variable is already declared with its IReply<...> type. If a field were raw or differently parameterised, sendRequest would return a raw or differently parameterised IReply and the assignment to IReply<...> would be the unchecked spot, but that assignment stays as it is. So I do not need to check the field declarations for packagePagedListRequester, applicationInfoRequester, centralPackageInputStreamRequester and sitePackageInputStreamRequester, or the requester interface, for the typed value to reach reply.get(). Other files that build or inject these requesters need no tightening of their type arguments in the same pass.

At runtime nothing changes. A cast to the declared type adds no check beyond what erasure-bridging already does, so a mismatching object would still fail with a ClassCastException at about the same point. The catch blocks for CommunicationException and the RepositoryInfoRetrieverException built from the "xoahappmgt.remote.repo.data.get.error" message code stay untouched. The stream methods still hand back getBinaryInputStream() from the BinaryTransferMessage, and the caller still owns closing it. A null from reply.get() in the stream methods would still lead to a NullPointerException, just as before.

For tests, the behaviour to pin down is simple. With a mocked requester returning a typed reply, each method returns exactly the object or stream from the reply. When the requester throws CommunicationException, each method wraps it in RepositoryInfoRetrieverException with the original as the cause. A clean compile with no redundant-cast warnings in this class is the other check.